Background jobs pick their notification IDs as bare numbers (4, 10, 8, 6, 7, 2, 9, 5) scattered across many files. Nobody can see which IDs are taken, and a new job could easily reuse one and overwrite another job's progress notification. The IDs should be defined once, named, and easy to check for clashes.

Right now FetchModifiedSetsJob passes the literal 4 to RxProgressNotificationService. The other jobs do the same with their own numbers: scores uses 10, artists 8, the filter job 6, delete-sets 7, delete-tracks 2, DB cleanup 9. NewAppCheckJob and GlobalEventsReceiver both use 5. Those two share 5 on purpose, since both post about the app version, but a reader can't tell that from a bare number. The only way to find a free ID is to grep the whole codebase.

I'll give each number a named constant on NotificationService, since that class already owns the ID concept through instance(int). Each call site, here NOTIFY_ID_FETCH_MODIFIED_SETS, then refers to it and gains the import. I'm keeping every numeric value the same so that existing notifications and cancel behaviour don't shift. A check could assert that the constants differ from each other, except for the deliberately shared app-version ID.